Several source files import `SetsKt` from a package named `unnamed` instead of the Kotlin standard library. In the worker history code, the day grouping sorts lists through `SetsKt.sortedWith`, which is the wrong helper for lists. The code should use the real Kotlin collection helpers so it compiles and behaves as the comments describe: clock-ins earliest first within a day, days newest first.

Right now the history builder in `WorkerHistoryKt` groups pairs by `LocalDate`. It sorts each day's pairs with `SetsKt.sortedWith` using the inlined `sortedBy` comparator, maps them to `HistoryClockIn`, and then sorts the resulting days with `SetsKt.sortedWith` and the `sortedByDescending` comparator. `SetsKt` is imported from `unnamed`, which is not the standard library. `sortedWith` on an `Iterable` is a collections extension, so it belongs in `CollectionsKt`, which this file already imports. The fix is to import `SetsKt` from `kotlin.collections` and route both `sortedWith` calls through `CollectionsKt`. I leave the comparators as they are, so the ordering rules don't change.

The same bad import exists in other files. `ReportExportSheetKt.defaultReportKey` calls `SetsKt.first` on `REPORT_EXPORT_KINDS`, which is also a `CollectionsKt` function. `CheckInGatewayKt` correctly uses `setOf` and only needs the import fixed. A test should pin down three things: empty input yields an empty list, days come out newest first, and clock-ins within a day are ordered by local date-time, earliest to latest.